NvCursor hard-codes the 176x208 play area size when it centres the cursor and clamps its movement. Those bounds should follow the canvas's own target play-area dimensions, so that resizing the play area cannot leave the cursor off-centre or wrongly clamped.

Right now resetPos centres the cursor by adding (176 - m_uiWidth)/2 and (208 - m_uiHeight)/2 to the canvas's m_relX/m_relY. The move method clamps with maxX and maxY, which use the same literals. StackMatchCanvas already has TARGET_W and TARGET_H and passes them to Mahmatch. So the cursor has a second, unlinked copy of the play-area size. If anyone changes the targets, the cursor keeps the old box, while the board follows the new values.

I'll reference StackMatchCanvas.TARGET_W and TARGET_H directly. I won't add fields to NvCursor or constructor parameters, because the canvas is already the source of truth. The related changes in this codebase follow the same pattern: named constants replace magic numbers, such as the VK_* key indices in NvMenu and FPS for Mahmatch. The constants probably still equal 176 and 208, so behaviour should not change. A test should check that resetPos puts the cursor at m_relX + (TARGET_W - width)/2, with the y value worked out the same way using TARGET_H. It should also check that a large move clamps at the TARGET_W/TARGET_H bounds.